The app resolves theme attributes and colors through its own in-house helpers instead of the standard AndroidX and Material Components libraries it already depends on. The elevation overlay settings, the color picker list and the preview tab labels should read the same values through the library APIs. That way project-specific helper code no longer has to be maintained, and behaviour matches what the platform libraries define.

ElevationOverlayConfig reads five things in its constructor. A boolean for elevationOverlayEnabled comes through ThemeAttributes.resolveBoolean with a false default. The overlay, accent and surface colors come through ColorAttributes.getColor with a default of 0. The display density comes from the context's display metrics. Material Components already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor, and their argument shape is the same: context, attribute id, default. I can swap the calls without touching the defaults or the attribute references, and I keep the density read as it is. The same cleanup applies where ContextCompatHelper.getColor is used in ColorAdapter and PreviewTabClickListener; those move to androidx ContextCompat.getColor.

The main risk is a semantic difference. I still need to check that the old helpers resolve attributes the same way the library calls do. The key cases are an attribute the theme does not define, where I expect the defaults to be returned, and an attribute that points at a color state list. It is also worth checking whether anything else still imports the themeattrs, common or compat helpers before removing them. A test should build the config under a theme with the overlay on and one with it off, and confirm that the enabled flag, the colors and the fallback to 0 come out as they did before.